In the scene jobs test, the step that waits for the "Movie" scene to appear on the Home strip searches the wrong view. It should look inside the Home tab view so it reliably finds the card it clicks next. Otherwise the wait can fail or pass for the wrong reason.

After making the scene common, the test switches to the Home tab with SceneRun.tab and keeps the returned view as home. The await then calls SceneRun.inRow on AppRun.laidOut(main) and looks for "Movie" in R.id.item_home_scene_bg rows. But the next line clicks the row found under home. So the wait checks one view tree and the click uses another. If the two differ, the wait can succeed while the click finds nothing and throws a null pointer. Or the wait can time out even though the card is already in home.

My fix keeps the layout check, so the condition still requires AppRun.laidOut(main) to be non-null, and then searches home for the row. Now the condition matches what the click needs. I'm not changing the other steps. The test should prove the strip card is found in home and that clicking it switches both the lamp and the fan off "0".